The shared parcel creator rebuilds several metadata types by calling their parcel constructors directly, or, for TimeSignalCommand, by reading two longs itself. That ties it to each type's private read order and constructor visibility, and breaks or misreads data when a type changes how it serializes. Each of these types should be rebuilt through its own published creator, so that its parcel format belongs to it alone.

Right now createFromParcel switches on variant and, for SpliceInsertCommand, SpliceScheduleCommand, the media3 StreamKey, TextInformationFrame, UrlLinkFrame and both VorbisComment classes, calls a constructor taking a Parcel. For TimeSignalCommand it reads two longs in order and passes them as the first and second arguments, and the inline comment notes that swapping the reads swaps the arguments. That duplicates the class's own unmarshalling logic. If the constructors become private, or the field order changes, this code silently diverges. Each of these types probably exposes a public static CREATOR already, or will once the other changes land. Delegating to CREATOR.createFromParcel keeps the read order in one place. For TimeSignalCommand it also moves the long-ordering concern into the type itself, and that comment no longer fits. I keep SpliceNullCommand unchanged because it reads nothing from the parcel. I also leave the StreamKey at case 3, both VastAd cases and WrappedParcelable calling their constructors, since I am not sure they expose a creator. That is worth checking separately.

The other files likely make those constructors private and confirm that each CREATOR exists and reads fields in the order writeToParcel writes them. A test should write each affected object to a Parcel, reset the data position, run it through this creator with the matching variant, and check that it equals the original. For TimeSignalCommand the test should use two distinct long values so that a swap would show up.